This chat screen class needs to build with the project's older MIDP/CLDC toolchain. Today it declares its command list as a generic `Vector<Command>`, and that source level probably cannot compile generics. It also carries casts to `Form` and `Displayable` on `mainForm` and `tabCanvas` that add nothing and make the screen setup harder to read. I want the class to compile cleanly for the device target, with no change in behaviour. Commands, tabs, the input field and the bubble item should be set up and wired exactly as they are now.

Right now the constructor creates `commands` as a `Vector<Command>`. `addCommand` and `removeCommand` use that vector to track which commands are attached. They add and remove each command on both `mainForm` and `tabCanvas`, and they do it through explicit `(Displayable)` casts. The constructor also casts `mainForm` to `Form` to append the tab control, the input field and the optional `BubbleItem`, and to set the item state listener when auto-send is on. It casts `tabCanvas` to `Displayable` to read its height for `createTabControl`. Elsewhere the same fields are used with no cast at all. `setCommandListener` calls `mainForm.setCommandListener` directly, and the constructor builds a `Displayable[]` from both fields. So the fields are probably already declared with types that make these casts pointless.

The real blocker is the generic type argument. The device toolchain probably targets a source level without generics, so `new Vector<Command>()` fails there. The casts do not break the build, but they are noise in the same few methods. I would rather clean them up together than leave a mix of cast and uncast calls on the same fields.

The smallest fix is to create the vector as a raw `Vector` and drop the casts, calling `append`, `setItemStateListener`, `addCommand`, `removeCommand`, `setCommandListener` and `getHeight` straight on the fields. I do not want to change the field types or move the command tracking into a new structure. The vector only needs `contains`, `addElement` and `removeElement`, and all three work on plain `Object` with equality semantics, so behaviour is unchanged. The `commands` field declaration itself still needs a look. If it carries a `<Command>` argument, it has to become raw too, or the file still will not compile. Any code in the class that reads elements back, through `elementAt` or an `Enumeration`, has to cast to `Command` explicitly once the vector is raw. I need to search the file for those reads.

To verify, the class must compile under the device build, not just a modern JDK. At runtime, adding a command must still put it on both displayables and record it only once. Removing it must take it off both and out of the vector. The form must still hold the tab control, the input field and, when `ConnectionType.hasBubbleItem()` is true, the bubble item, in that order.